Picking a file that isn't a backup at all (say, a plain text note) for restore doesn't tell the user what went wrong. It should be refused the same way a decrypted-but-unreadable backup is, with "Not a backup, or the password is wrong", so the user knows to pick another file or recheck the password.

Today `BackupException`, which the header codec uses when it refuses a file (no backup, a newer version's, truncated) or yields no key, extends plain `CryptoError`. So the restore page can't tell a header refusal from any other crypto failure, even though it is really the same kind of problem as `CorruptBackupError`. I will make `BackupException` a subclass of `CorruptBackupError`. That class is final now, so it has to be opened. I am not adding a separate check in the page because the subclass keeps every existing handler of `CorruptBackupError` working.

There is a catch. `restore` currently wraps every exception, including repository failures, in `BackupException`. Once that type means "corrupt backup", the wrapper would label a failed database write as "not a backup". So the catch-all should wrap in generic `CryptoError` instead and keep the original as its cause. I still need to check how the page reads the failure, probably through the cause, so that the corrupt case still maps correctly. A page test should pick a text file and wait for "Not a backup, or the password is wrong".